On a fresh install, or after a settings reset, adding a breed from the cattle settings does not give the breed list it should, and deleting a breed there fails. Add and delete should behave as if the default breed list already existed, so users can manage breeds straight away.

Right now `addBreed` and `deleteBreed` query the `BREED` column of `GENERAL_TABLE` and only do their work inside `if (cursor.moveToFirst())`. When nothing has been stored yet, which is the case after installing or resetting, they probably have nothing to extend or remove from. `retrieveBreeds` already handles a missing list by writing the two default entries. So the fix is to call `retrieveBreeds()` at the top of both functions, before they open their own `wDataBase()` handle. Both then always start from the seeded list. I prefer this to adding a second copy of the seeding in the empty-cursor branch, because two copies of the defaults could drift apart.

`SwineMainDB` has the same add/delete shape and needs the same call. The goat and poultry versions still need a look. For an existing list the extra call should only read.

A test should run through each species' settings screen:
- On a fresh install, add "Gir" and expect `retrieveBreeds` to return "select", "Add new breed", "Gir".
- Then reset, delete the breed, and expect the "success" toast.